The `onBind` override in `CardChooseSubmitterActivity` has opaque parameter names: `tag2`, `thisObj`, `netBind`, `bindData`, `k` and `isDataNoModify`. They make the method hard to read and hard to keep in sync with the callback it overrides. Rename the parameters so each one says what it carries: the request type, the bound object, the network bind info, the payload, the raw response and a status flag. Behaviour must stay exactly the same.

Today `onBind` branches on the first parameter, `tag2`, against three request identifiers. "Get_Social_Org_Join_List_Audited_List" stores the chamber list and refreshes the dynamic labels. "Get_Dynamic_Friend_List" shows state 3 on `CommonHolderView` and fills chamber data. "Get_Dynamic_Organization_List" fills department data. In each branch the fourth parameter, `bindData`, is type-checked before use. The method then delegates to `super.onBind` with all six arguments in order. The names `tag2`, `k` and `isDataNoModify` say nothing useful. `isDataNoModify` even reads like a negation, which invites misuse.

I'll rename the parameters to `type`, `bind`, `info`, `data`, `response` and `success`. The names follow the role each argument plays in the callback. I'm inferring the meaning of the last two from their position and types. Whether the boolean really means success still needs a check against the base class before I rely on that name. I'm not adding wrapper methods or extracting constants for the tag strings. A pure rename keeps the change trivially reviewable.

Every use inside the body has to move with the names. That covers the three `equals` checks, the `instanceof` checks and casts, and the `super.onBind` call, which must keep passing arguments in the same order. Java overriding depends only on parameter types, so the signature still overrides the parent and no other file needs to change. A test would check that each of the three tags still triggers its setter with the matching payload type. It should also check that the super call receives identical arguments.